The image-save check in the result screen tests looks up the shadow of the application's content resolver three separate times in a few lines: once to set the next insert id, then twice to count gallery inserts before and after the bad payloads. That repetition makes the assertion about "no new gallery entry" hard to read. It also hides that all three calls mean the same resolver. The test should name that resolver once and read plainly, with no change in behaviour.

Right now the save scenario calls shadowOf(activity.getApplicationContext().getContentResolver()) inline each time it needs the Robolectric shadow. First it calls setNextDatabaseIdForInserts(0) so the saved image lands at id 1. Later it reads getInsertStatements().size() before picking two bad data URLs, then reads it again to assert the count did not grow. The three long expressions obscure that the before and after counts come from the same resolver, which is the whole point of that check. I'll bind the shadow once to a local ShadowContentResolver called gallery and use it for all three calls. That means importing org.robolectric.shadows.ShadowContentResolver.

The registerOutputStream call goes through activity.getContentResolver(), not the application context. I'll leave it as it is rather than folding it into gallery. Merging the two would quietly assume both contexts hand back the same resolver, and a pure tidy-up shouldn't make that assumption. Nothing else changes. The assertions, the payloads "bm8gaW1hZ2U=" and "%%", the expected single notification and the following share pick stay as they are. The test should pin down exactly what it did before: a good data image writes bytes and posts one notification, and the two bad payloads add no insert statements and no extra notification.